When a user submits feedback with screenshots, the server receives no images: the generated thumbnails never reach the request. Also, if zipping the log folder fails partway, a broken or stale archive path can still be sent. Feedback uploads should include the screenshots and only send a log archive that was actually built.

In uploadFeedbackLog I compress each screenshot bitmap with CompressUtils.writeToFileAndRelease into a thumbnail file and add it to the local list target. Nothing ever copies that list onto the request, so feedbackAsyncDeferred(feedbackReqBean) goes out with whatever imageFiles held before, probably nothing. The fix is to assign target to feedbackReqBean.imageFiles once the loop finishes and before the async upload starts. Keeping the list local until then means the bean is set only once, with the full set.

The zip has a related gap. When ZipUtils.zipFiles throws, the catch block swallows the exception, and zipFilePath still points at a file that may be partial or missing. I'll reset zipFilePath to an empty string in the catch. The assignment after that block then sends an empty path instead of a bad one. I still need to check that the request code treats an empty path as "no attachment". A test should check two things: a request with screenshots carries one thumbnail per image, and a zip failure produces an empty log path.